Several feature screens each carry their own copy of the same logic. For the Cassi operator they open a fragment class chosen by name. For any other operator, or when that class can't be created, they show the "service unavailable" screen and pass on the intent extras. This duplicated selection should live in one place, so every screen behaves the same and fixes are made once.

Today FuncionalidadeEspecifica4Activity and FuncionalidadeEspecifica10Activity each implement getFragment the same way. They parse customizacaoCliente.idOperadora with OperadoraTP.parseByCodigo. For CASSI they instantiate a class by name with Class.forName(...).newInstance(); otherwise they build a ServicoIndisponivelFragment. Any exception is logged through LogHelper and falls back to that same screen, and intent.extras is then set as arguments. Only the class name differs between the two. A static factory on ServicoIndisponivelFragment fits because it is already the fallback both depend on, and it is Java, so the Kotlin activities call it directly.

The factory takes the operator id, the Cassi class name and the arguments Bundle. The arguments must be applied to the fallback too, and a failed cast has to land in the catch. The activities then drop their OperadoraTP and LogHelper imports. A test should check three cases: a non-Cassi id gives the unavailable screen, a bad class name gives it as well, and the arguments are set in every case.